The album detail screen still depends on in-house wrappers for the base activity, activity-result registration, image loading and background work. The rest of the app is dropping these in favour of the standard AndroidX, Glide and RxJava APIs, and the album screen has to follow so the wrappers can go. Two behaviours also need fixing. The songs the screen builds from its cursor lack a media id and a content URI, which other parts of the app expect a track to have. And the banner should be hidden when the device has no network connection.

Today MusicAlbumActivity extends BaseCompatActivity and implements AlbumSongsView. It creates its two field launchers through registerForResult with a StartForResultContract and then casts the result to ResultLauncher. The album artwork goes through a GlideRequestBuilder that is put together by hand from an ImageRequestManager. That chain has an explicit branch for "android.resource" URIs and then casts after every step of placeholder, error and centerCrop. The song list, which is already complete, is wrapped in a Source. It is moved to WorkerSchedulers.background, re-scheduled onto MainThreadScheduler and handed to a CallbackObserver. All of these are thin layers over AndroidX, Glide and RxJava, and the sibling screens such as MusicPlaylistActivity and the new songs fragment are moving to the real APIs.

For the launchers I want registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, typed as ActivityResultLauncher<IntentSenderRequest>. The playlist activity uses the same contract, and the delete and rename permission flows probably launch intent senders anyway. AppCallbacks(this, 11) and AdsLoader(this, 12) stay the callbacks. AdsLoader now comes from app.widgets, so I need to check that both implement the AndroidX ActivityResultCallback. The launchers stay field initializers, so they are still registered before onCreate, as the comment says.

For the artwork, Glide.with(this).load(sArtworkUri) followed by placeholder, error, centerCrop and into(albumArtView) replaces the whole builder chain. I'm dropping the resource-scheme branch. Glide's own load(Uri) should already handle resource URIs, and sArtworkUri comes from albumArtUri with the album id appended, so it is a content URI anyway. Both placeholder and error stay R.drawable.ic_music_album.

The forwarding of songs becomes Single.just(songs).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The result goes to a small observer that passes the list to songsCallback with the same tag of 1 that CallbackObserver got. The list is built synchronously before this point, so nothing moves off the main thread except a no-op hop. What matters is that DeleteAllListener still gets called on the main thread, because it updates views. I could call songsCallback directly, but keeping the Rx path keeps the delivery asynchronous, which is what the code expects today.

Several smaller things have to change together. LinearLayoutManager now needs a context. The song model moves to xb.MediaItem, so the field, the cast in onSongsLoaded and onSongSelected all change. models.AlbumItem stays as it is. MusicRepository becomes MusicSource, and AlbumsLoader must accept it. BannerAds becomes AdManager. DeleteAllListener, FileActions and ApiCompat move packages. The banner check moves from isAdsEnabled to MyApplication.isNetworkConnected. After that the comment above it, which talks about ads being turned off, no longer matches the check and needs a look. Each cursor row should also set mediaId to the row id and set uri to ContentUris.withAppendedId on the audio EXTERNAL_CONTENT_URI, so the player can address the track by URI rather than only by path.

Tests should pin down a few things. An album cursor should yield songs whose uri ends with their id and whose mediaId equals id. onSongsLoaded should sum the durations and divide by 60000, so three one-minute tracks read as three minutes. The callback should fire on the main looper. With no network, the banner container should be GONE. A deleted or missing album art URI should fall back to the placeholder drawable.